Several presenters, including the warning and automotive ones, are written against the base presenter with names it does not offer. They observe on `uiScheduler`, call `getExecutor()` for view attaches, and pass RxJava Flowables straight into lifecycle binding and state subscription. The base presenter should accept these so those presenters build and behave like the rest.

Today the base presenter exposes `viewScheduler`, `viewAttaches()`, and `bindToLifecycle`/`subscribeStates` overloads that take the project's own stream types. Callers that say `uiScheduler` or `getExecutor()`, or that hand over an `io.reactivex.rxjava3.core.Flowable`, have nothing to resolve against. I could rewrite each caller, but they span several presenters. Thin aliases keep one source of truth instead. `uiScheduler` is initialised from `viewScheduler` and declared after it, so it holds the same instance and is never null. `getExecutor()` just returns `viewAttaches()`.

The Flowable overloads convert with `Observable2.fromRx` and delegate to the existing methods. `bindToLifecycle` converts the result back with `Observable2.toRx`, so the caller gets a Flowable again. I still need to check that the inner call picks the existing overload and does not recurse or become ambiguous. I use the fully qualified Flowable name, probably to avoid clashing with a project type of similar name. Tests should check four things: `uiScheduler` is the same object as `viewScheduler`, `getExecutor()` emits the same views as `viewAttaches()`, a bound Flowable ends when the presenter is destroyed, and `subscribeStates` with a Flowable passes each item to the callback along with the view.